The names across the video networking and presenter layer say the wrong thing. In the API classes, every callback parameter is called `helper`. In the presenters, the view field is typed as a "Presenter", the class implements a "Callback" interface, and the methods that fetch data are named like event handlers (`onVideoClick`, `onListUpdated`). A field holding a `PlayApi` is called `repository`. Anyone reading this code is misled about who calls whom. Rename things so each name matches its role, and keep behaviour exactly as it is.

In this API class, `uploadAvatar`, `updateNickname`, `loadUserInfo` and `loadRelVideos` each take an `HttpCallback` named `helper`. Each then subscribes it after switching to `RxSchedulers.io()` and observing on `RxSchedulers.mainThread()`. The name `helper` hides the fact that this object receives the result. `VideoListApi` and `PlayApi` share the same pattern. The presenters are worse. `VideoDetailPresenter` implements `DetailCallback` and holds its view as a `DetailPresenter`, so the contract roles look inverted. Its request methods read like click listeners, and the view methods `onRelatedClick`/`onRelatedAction` or `onItemFavorite`/`onItemAction` actually mean "play URL failed" or "play URL loaded". I am renaming the parameters to `callback`. The contract roles become `DetailPresenter`/`DetailView` and `ListPresenter`/`ListView`. The methods become `loadDetail`, `loadVideoList`, `loadPlayUrl` and `loadPublicKey`, the view methods become `onPlayUrlLoaded`/`onPlayUrlFailed`, and `repository` becomes `playApi`.

I am not restructuring anything, such as pulling out a shared subscribe helper. This is a pure rename, and mixing in refactoring would make it harder to review. Argument order matters, especially `fetchVideoList`'s page, category, total, version, device, and all of it must stay as is. The contract interfaces, the views that implement them and every call site still need updating. I also need to check that no reflection or string-based lookups depend on the old names. Tests should confirm that the empty-URL and error paths both reach `onPlayUrlFailed`, and that nothing reaches the view once the lifecycle is destroyed.